The rotate-fork test no longer matches how nodes are sized. It starts from a fork with no direction and expects the turned bounds to be fitted to the node's drawing according to its resizability. Node sizes are now kept exactly as given, so the test should rotate a fork from a known vertical state to horizontal. It should check that execute, undo and redo each restore the matching direction, size and resizability.

Right now rotatingAForkTurnsItsSizeAndDirectionAndUndoTurnsThemBack builds a 40 by 10 fork with no direction attribute and no explicit resizability. It then runs TSERotateForkCommand with 1, 1 and a 10-wide, 40-tall rect. Its comment says the tight side is fitted to the drawing and the other side takes the turned size. That fitting came from size adjustment, and TSDNode.setLocalSize now sets the size as given, with no adjustSize step. So the premise the test describes is gone. Starting from a fork with no direction also leaves the "before" state vague. Undo would be checked against whatever an unset direction and the default resizability happen to be.

I'll give the fork a full, explicit starting state: resizability 1, size 6 by 60, Fork_Direction 1, which is a vertical fork. I'll rotate it with direction 0, resizability 2 and bounds 70,47 to 130,53. That rect is the width and height swapped, which is what the rotate action probably supplies for a vertical fork. The test needs no reasoning about fitting. Execute must give direction 0, width 60 and resizability 2. Undo must give back direction 1, height 60 and resizability 1. Redo must again give direction 0 and width 60. Checking redo as well as undo catches a command that captures its state only once.